When a voiceover's frame strip covers several clips, every thumbnail comes from the first clip only. The rest of the timeline never appears in the strip. Each frame should show the clip that actually plays at that point in time, so the strip matches the video being voiced over.

Right now `MultiVideoThumbnailRunnable.run` takes the path of `timeline.allClips.firstOrNull()`. It clears `frameView.isGenerating` and calls `generateThumbnails` on that one URI over `rangeLeft` to `rangeRight`. The strip's whole span is therefore sampled from the first clip, even where a later clip plays. An empty clip list just returns. I could loop over the clips here and work out which span each one covers. But `ShootThumbnailRunnable` is built from the same frame view, timeline, width and height. It probably already resolves the frame at each time against the timeline, so I'll delegate to it rather than write a second copy of that mapping.

This depends on what `ShootThumbnailRunnable` does, and that still needs a look. I need to check that it handles an empty timeline, and that it resets `isGenerating` and respects the frame view's range the way this code did. If it does, the `Uri` import is no longer needed. A test should use a timeline of two different clips and check that frames past the first clip's end come from the second clip.